The boss tests only cover the fight where other enemies come along with the boss. Nothing checks the case where the boss is the only enemy. A fight against the boss alone should still end in a win and give the old key ("得到：旧钥匙"). This case needs coverage so it cannot break unnoticed.

By the time this test runs, the earlier cases have already beaten the boss in the current game. I have to start over from the main menu. That means waiting for state 11, opening the system menu, going down three entries to start a new game, and waiting for state 101. Then I walk to the boss. Before talking to it, I run the "z -2" line through the new script helper in GameTestBase, which queues the line the way a map script would. Going by chargeTicks + 2, this should make 0 enemies of kind 6 come with the boss. After the talk I assert that GameScreen.enemies has exactly one entry.

To keep the fight short and predictable, I set the boss's attack to 1. On every step I also reset the first hero's baseStrength to countsB[0], which is probably its maximum, so the party cannot lose. I fight with BattleTest.ATTACK until buffVisible shows the result page. The test then pins down that the reward message still appears when the boss fights alone.